When a user loads a second page in the poverty-help station list, leaves the screen and comes back, the list should reload from page one. Today the test cannot express returning to the screen, so this behaviour, which matters for seeing fresh data from the top rather than a stale, partly paged list, goes unchecked.

The test opens the activity through the shared start helper, which hands back only the activity. With no lifecycle handle, I cannot simulate the user leaving and coming back. The existing scenario already pages to 14 titles, ending in "南山科技园驿站", and checks that mCanLoadMore is false. The missing check is what happens on resume. The activity probably refreshes in onResume, and it should reset to the first page rather than keep appending or asking for page three. The same reset-on-return rule is being pinned for the relay apply list, so I want matching coverage here.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field so the test can call pause().resume(). I keep setting the location property first. After the second-page assertions, pausing and resuming should bring the titles back to exactly 10. That count tells a fresh first page apart from the 14-item paged state. The search steps that follow then run on the reloaded list, so they also need to keep passing. Whatever page-index reset the activity needs lives outside this test, and I still need to look at it.